In the profile-save code of MyInfoActivity, the local variables that hold the education and marriage codes sent to the server are named xueli1 and qingan1. The trailing "1" makes them read like a second copy of the labels xueli and qingan rather than the numeric codes derived from them. That makes the mapping and the later request-building harder to follow. I want these names to say plainly that they hold the server codes. Nothing else should change: the same labels map to the same numbers and go into the same request fields.

Right now the save method takes the chosen education label in xueli and turns it into a number in xueli1. 高中及以下 through 博士 become 1 to 5, and anything else becomes 6. It does the same with qingan into qingan1: 未婚 or 单身 is 1, 已婚 is 2, 离异 is 3, and everything else is 4. Later both numbers go into the JSON object under "education" and "marriage". The only problem is readability. With xueli and xueli1 side by side, a reader has to trace the if/else chain to see that one is a string label and the other is the int the server expects.

I'm renaming them to xueliCode and qinganCode. That keeps the pinyin stem that already links each one to its label and adds the word that says what it holds. Both variables are local to this method, so the only other places to change are their two addProperty calls. The comments above the mappings already describe them as server codes, so they still fit and need no edit. The starting value of 0, the order of the branches and the fallbacks to 6 and 4 all stay the same. This is a rename and nothing more, and no behaviour moves.

In MyLikeActivity there is a similar vague local, i1, which holds the computed age, and I'm renaming it to age. Nothing happens to the NumberFormatException risk noted in its comment. A test, if one is added, should check that each education label gives the same code as before, that 海归 and 未填写 give 6, that 单身 and 未婚 both give 1, that 丧偶 and 未填写 give 4, and that the request still carries those values under the same keys.